On the personal-center "my answers" and "my questions" lists, a failed load never reaches the list screen. The pull-to-refresh spinner keeps spinning forever, and the user gets no sign that anything went wrong. When the answer or question list request fails, the screen should be told, so the spinner stops and the list can react the way it already does for a successful load.

Today `MyResponseModelManger.getAnswerList` takes only the success LiveData. Its `ArrayHttpRequestCallback` posts each page there and does nothing on failure. `MyResponseFragment.loadData` already receives a fail `MutableLiveData<ArrayHttpRequestFailCall>` from `BaseListFragment`, but it drops it. A comment there even notes that fail is not posted. `MyAskModelManger.getQuestionList` and `UserCenterQAFragment` have the same gap. The base list probably stops refreshing only when one of those two LiveData fires, so an error leaves it stuck.

The fix I'm choosing is to add the fail LiveData as a parameter and override `onArrayFail` in the callback. The override calls super first, so any shared handling still runs, and then posts the fail call. I could handle errors inside each fragment instead, but the base class already hands out a fail channel, so using it keeps both lists consistent with the base class. `postValue` is fine from a network thread. Unlike success, fail is not null-checked. Both callers now pass a LiveData, but any other caller of these methods still needs a look, because the signature change will break them at compile time. The test should open the "my questions" screen while the request cannot load. It should find the `SmartRefreshLayout` and assert that the header spinner starts visible and then stops being visible within a timeout.